The generated view-binding class for UiFragment looks up each of its eighteen buttons through a helper imported from `e.c.c` and called as `c.b(...)`. Nobody reading the binding can tell what that helper does or whether it checks that the view exists and has the right type. Other binding classes in the app use different lookup helpers as well. I want every field lookup in this class to go through Butter Knife's own required-view lookup, which already has the same arguments, so the bindings are readable and match across the app. Which button lands in which field must not change.

The constructor of `UiFragment_ViewBinding` stores the target and then assigns eighteen Button fields, from `mBtnDialog` through `mBtnAccountOss`. Each assignment calls `c.b(source, R.id.…, "field '…'", Button.class)`. Its only import for that call is `e.c.c`, a package and class whose purpose is unclear from the name alone. The four arguments match the shape of a required, typed view lookup: the root view, the resource id, a description naming the field, and the expected class. What `c.b` does when the id is missing or the view has the wrong type cannot be read from this class.

The other binding classes I am touching have the same problem. `SmsLoginFragment_ViewBinding`, `WebFragment_ViewBinding`, `OtherLoginFragment_ViewBinding`, `CountryCodeFragment_ViewBinding`, `LoginFragment_ViewBinding`, the `ButtonListDialog` and `BannerViewHolder` bindings all import `e.c.c`. `MainActivity_ViewBinding` instead uses `binding.util.ViewFinder.findRequiredViewAsType`. Having two ways to do one lookup is the real issue. The classes already implement `butterknife.Unbinder`, so the natural common choice is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order.

I could instead standardise on the `ViewFinder` helper that `MainActivity` uses. That would keep a project-local wrapper around something Butter Knife already provides, and it adds a second dependency surface for the same job. Pointing at the library's helper removes a layer, and the binding classes then read like standard Butter Knife output. Here that means swapping the import for `butterknife.internal.Utils` and renaming each call. Every id, description string and `Button.class` argument stays as it is, so no field is bound to a different view.

One thing to check is behaviour on failure. `Utils.findRequiredViewAsType` throws when the view is absent or cannot be cast, and it uses the description string in the message. If `c.b` probably did the same thing, callers see no difference. If it returned null quietly, a missing layout id would now fail at bind time instead of later. That is the better outcome, but I should confirm that every one of the eighteen ids exists in the fragment's layout. Another is the interface method. In `CountryCodeFragment_ViewBinding` and `LoginFragment_ViewBinding` the override of `Unbinder` is currently named `a()` and becomes `unbind()`. This class has an `@Override` after the constructor, and I still need to check that it is named `unbind` and not `a`. If it is `a`, it will not compile once it is measured against the real `Unbinder`.

Beyond the files listed, I need to search for any remaining imports of `e.c.c` or `binding.util.ViewFinder` elsewhere. If nothing else uses them, those helpers can probably go. I also need to confirm that the Butter Knife runtime dependency that provides `butterknife.internal.Utils` is on the module's classpath.

A test should inflate UiFragment's layout, construct the binding against it, and assert that each of the eighteen fields is non-null and is the Button with the matching id. It should then check that binding against a view missing one of those ids throws, and that the message mentions the field description, for example `field 'mBtnDialog'`. Finally, it should cover the unbind path: fields are cleared, and a second unbind throws `IllegalStateException`, as the other bindings document.